The scroll-wheel picker popups in ScrollWheelUtils do not always appear where they should. When a caller passes a content view that is not attached to the window, or sits deep in the layout, the bottom-anchored popup can show in the wrong place or fail to show. The linked two-level picker also opens with its second wheel empty until the user scrolls the first wheel. Every picker should show at the bottom of the screen. The second wheel should already list the children of the first entry when it opens, so the user can pick without scrolling first.

Each show method in ScrollWheelUtils builds a PopupWindow, sets an empty BitmapDrawable background, and calls showAtLocation with the caller's `content` view and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. For showAtLocation, the parent view mostly supplies a window token. If the caller's view is not yet attached, or belongs to some other window, the popup can throw or land in the wrong spot. When the Context is an Activity, its window's decor view is a steadier anchor. I'll add one small private static helper that returns `((Activity) context).getWindow().getDecorView()` when the context is an Activity, and otherwise falls back to `content`. Then I'll use it in all three showAtLocation calls, so the fix isn't copied into each method. Callers with a non-Activity context keep working exactly as now. I won't change the method signatures, because callers would have to change too.

In the linked picker, paperPickers1 gets an ArrayWheelAdapter over basisList with current item 0. paperPickers2 only seems to be filled from the scrolling listener, so the second wheel stays blank until the user scrolls. I'll take basisList.get(0) and, if EmptyUtil.isEmpty says it is not empty, give paperPickers2 an adapter over its `detil` list using "dicName", then set its current item to 0. One gap: get(0) throws if basisList is empty. I'll check whether callers can ever pass an empty list; if they can, that call needs a guard. The `detil` list of the first item could also be null, and I still need to confirm the adapter handles that.

A test should check three things. An Activity context anchors the popup to the decor view. A non-Activity context still uses the passed view. The linked picker opens with the first entry's children on the second wheel at position 0.